When the team server's refresh token expires, several requests can fail at about the same moment on different request threads. Each may schedule its own session-expired dialog, so the user can see the prompt and restart flow more than once. The dialog should be scheduled exactly once, however many requests fail concurrently.

The remote-client exception handler guards the dialog with a volatile boolean, logoutPromoted. It reads the flag and then sets it in a separate step. Volatile makes the write visible, but it does nothing to make the check and the set one action. Two request threads that both get an SMRefreshTokenExpiredException can both read false before either writes true, and both then call UIUtils.asyncExec to show the prompt. I'll make the field a final AtomicBoolean and gate scheduling on compareAndSet(false, true), so only the thread that wins the flip schedules the dialog. A synchronized block would also work, but one CAS is enough for a one-shot latch. It also matches the fix going into the session-update event handler, whose REFRESH_IN_PROGRESS had the same get-then-set race. I'll update the field comment from "volatile" to "atomic" as well.

I'm not changing whether the flag is ever reset. Any code that reads or clears logoutPromoted must use the AtomicBoolean methods now, and I still need to check for such uses. A test should fire the expired-token exception from many threads at once and assert that asyncExec is scheduled exactly once.